The cancelled-order branch of the order detail screen reads the refund status twice and repeats the same "was this order paid" check in two places. That risks the paid title and the refund display drifting apart. The check should be defined once and reused, with behaviour unchanged.

In this branch, which covers an order cancelled after or before payment, the code reads detailEntity.getReturnMoneySts() into refundState. It derives paid from the values 2, 1 or -1 and uses that for the "已付款" title. Further down, the same branch reads getReturnMoneySts() again into returnMoney and repeats the identical 2/1/-1 test to decide whether to show the refund section. The two checks must always agree, so the second copy is a place where a future edit to one condition could silently break the pairing.

I'll name the first local returnMoney, which matches the later usage, and have the refund block test paid directly instead of re-reading and re-comparing. The set of values counted as paid stays exactly 2, 1 and -1, so the title, the pay fields and the refund section behave as before. I need to confirm that paid is still in scope at the refund check and that no other returnMoney declaration in that scope would clash. A test should pin down each status value, including 0 and other unlisted values, to make sure title and refund visibility still match.